A credit card typed into the add-card form, or changed in the edit-card dialog, is kept without the code of the restaurant's online card option that matches its number, so an order paid with it has no way to know which card brand it is being paid with. A card added to the form should come back with that option code, and so should a card edited in the dialog, so an order paid with a card chosen in the card manager, even after editing it, carries the right brand. The whole flow should be covered by tests.

Right now the submit listener of the add-card form fills in the number, expiry as "month/year", CVV, holder name and document, then asks for the encryption configuration and hands the card on. Nothing sets its codeIfood. The edit dialog's OK listener works the same way: it rewrites the number, expiry and CVV, but leaves the code as it was. So a card can reach the payment step without the option code, and the order ends up paid with a card whose option is unknown.

The restaurant's payment types already hold what is needed. Each PaymentOption has a code and a creditCardRegex. In the form I plan to walk the current restaurant's payment types from OrderStore, keep only the online card type (code "1"), and take the code of the first option whose regex the number matches. The dialog already holds a PaymentType, so there I can loop over its options directly. For that the listener, which is a separate class, needs to reach the field, so paymentType will become package-private. I could work out the brand from the number's prefix on the client side instead, but the regexes come from the restaurant's configuration and are the ones the order is checked against, so matching against them keeps the code consistent with what the restaurant accepts.

For edge cases, the null check on getCodeIfood means the first match wins and a code that is already set is not replaced. When no option matches, the code simply stays empty, just as it is today. The form now depends on OrderStore holding a restaurant. If none is set, getRestaurant2 probably returns null, so it still needs a look whether the form can ever open without a cart. The existing comment about a card that is rejected after being removed for editing still applies, and I am not changing that behaviour.

On tests, the existing test for adding a card only logs in, so there is no restaurant in OrderStore. It has to start from cartPaidInCash, which sets up a cart of restaurant 1, and it should now assert that the returned card carries "VSO". The form filling will move into an addCard helper so both tests can use it.

The new test covers the full path. From PreviewPaymentActivity it clicks the online card button, adds a card through the form and feeds the result back. It then opens CardManagerActivity through the change button, checks that the first row's radio is checked, clicks the row and returns the result. To reach the edit dialog it points ws.base.url at an unreachable port while the order is sent, so the card error alert appears, then restores the real port before clicking the neutral button. That error path probably offers editing through the neutral button, and I will confirm it.

In the EditCard fragment the test checks that the holder name is prefilled as "ANA SOUZA", changes it and the CVC, and confirms. The assertions I want at the end are that MainActivity is started, that the stored order's first payment has option code "VSO", and that CreditCardStore's first saved card has the new holder name and still carries "VSO". The class comment should mention the card manager, the editing and the address step after a first login.